The process and user reports break or mislead in a few ways. When a row's elapsed, work or wait time comes back as an empty string, building the report fails with a number-format error. It should skip the value instead. The per-activity HTML table crashes when a row has no matching detail record, where empty cells would do. Process and user names that contain characters such as <, & or quotes are read as markup in the generated HTML pages, which garbles the title and the user heading. They should appear as plain text. Finally, the ISACTIVE column in the CSV and custom-data exports reports the inverted state and needs to be corrected.

Two blocks in the ancestor-building code, near lines 951 and 1036, read each time value as a string and guard the conversion with the condition (null != s) || ("" == s). When s is null both sides are false, so the conversion is skipped, which is the right outcome. When s is an empty string the first side is already true, so the code calls new Double("") and throws. The second side is a reference comparison and contributes nothing useful. The guard needs to be "not null and not empty", and the empty check should use "".equals(s) rather than ==, so it holds whatever string instance comes back from the row. I apply the same fix to all six guards: elapsed, work and wait time in both blocks.

When the guard skips a value, elapsedTime, work_Time or wait_Time keep whatever they held before, and that is still passed to convertToUomString. I leave that behaviour alone. Whitespace-only or otherwise non-numeric strings would still throw. I am not widening the check past what the task asks, but a test could record that case.

In the HTML activity table, the cells for active state and reject count call aRow.isActive() and aRow.getNum_of_reject() directly, while the neighbouring cells read from aQueryRows[j]. aRow can apparently be null there, and then the whole report fails on one row. I render an empty string for those two cells when aRow is null and otherwise use String.valueOf of the value. That keeps the row in the table with blank detail columns rather than dropping it. The other cells do not touch aRow, so they are unaffected.

The report header appends processName straight into the HTML title paragraph, and the per-user section appends owner[i] straight after the "User:" label. A name with < or & changes the page structure. I am adding a small static helper next to the existing quote-doubling helper. It returns null for null and otherwise replaces &, <, >, double quote and single quote with entities. & has to be replaced first so the other entities are not double-escaped. I apply it only to those two spots. Activity names, owners and dates in the table cells are also appended raw, and they probably deserve the same treatment, but that still needs a look and I keep this change to the two headings. The SQL helper stays as it is, since it serves a different purpose.

For the CSV export near line 2619 and the custom-data path near line 2823, dataArray[6] under the ISACTIVE tag is built from aRow.isActive(). The exported value comes out opposite to what the column is meant to say, so I negate it in both places to keep the two exports consistent. The HTML table cell still prints aRow.isActive() unnegated. Whether that view has the same problem needs checking before anyone relies on the two agreeing.

Tests should cover these cases. Rows with empty elapsed, work or wait strings should not throw, and null should behave as before. An activity row with a null aRow should render with empty active and reject cells. A process name and an owner containing <, >, &, " and ' should come out as entities in the page. The ISACTIVE field in both the CSV and custom-data outputs should be the inverse of isActive() for active and inactive rows.